Coins picked up during a level are added to the player's gold every time a pop-up window that shows the coin count opens, not just once. A player who pauses a few times and then wins gets the same coins credited several times. Each coin collected in a level should reach the player's gold exactly once, however many windows open, and the dialogs should still show the level's coin total.

In PopWindow, the code that builds the coin row adds gameState.got_coin to Utilities.info.x_gold and then sets the label to got_coin. Every window that builds this row runs the addition again. got_coin is the running total for the level, so opening two pause windows and then the win window credits the early coins three times. The label is fine. The problem is that the credit is a side effect of drawing the label. Moving the credit to one place, such as the win path, would mean finding every exit and checking that none is missed. That still needs a look. It is simpler to remember in GameState how much has already been credited, as a new credited_coin next to got_coin, and add only the difference each time. The label keeps showing got_coin.

For the test, I set got_coin to 20 and open and close a window. Then I add 10 more coins and open and close another window. After the win, gold should be exactly the starting value plus 30, and the success dialog should still show "30". This pins down both the credit-once rule and the unchanged label.